The old sign-up test checks the nickname, birthday, interest and country that reach the server, but not the chat id saved with the new user. A change to how the chat account is opened could go unnoticed. The test should pin that value.

The test registers a user through the old sign-up flow. It checks that RegisterSucActivity opens and that the shown number matches the stored "ddh". It compares "nick_name", "birthday", "interest" and "countryId" in the server record, then follows login_bt to MainActivity. Nothing checks "hx_user_id". That field is set while the chat account is opened, and today the flow opens it with the typed password, "run2026". That is the value the server ends up keeping.

I want the test to record what the flow currently stores, so that any change to it breaks the test and has to be made on purpose. I am not saying the value is right. I'll add an assertEquals of "run2026" against user.getString("hx_user_id"), next to the nickname check, with a short comment on where the value comes from. Only this test changes. The check should use the exact literal typed in the form, not a value derived from another field.